Payment code that only holds a generic confirmation cannot read the ticket mode, whether a day card is active, or the last parking order line. Today these live only on the parking order confirmation, or nowhere. Shared payment screens need them on every confirmation kind, so they work without casting to the concrete type.

The abstract ConfirmationModel already offers shared fields such as city, paymentMethods and additionalPspData. It also has open hooks, productType and lastConfirmedTransaction, that default to null and that subclasses override. ticketMode, though, is declared only on OrderConfirmationJson, and lastOrder is a plain val there. So anything written against ConfirmationModel, such as the new PaymentMethodModel.create helper that takes a confirmation plus a ticketMode, has to cast first.

I am moving ticketMode up as a mutable property and dropping it from OrderConfirmationJson. Gson should probably still fill it from the JSON, since it reads superclass fields, but that needs a check. I am also adding isDayCardActive with a default of false. lastOrder becomes an open getter that returns null by default, and OrderConfirmationJson overrides it with orders.lastOrNull(). I am using an open getter rather than an abstract one because fine and extension confirmations have no OrderJson lines; null is the honest answer for them, just as with productType. The other confirmation subclasses and their parcel creators need a look, to see whether they touch ticketMode. A test should deserialize an order confirmation, then check that ticketMode is read and that lastOrder equals the final line when accessed through the base type.